The gift pager fragment refers to the rxrelay2 type through an unclear single-letter name, `c`, both in its import and in the return type of `getLorroViaViewObserver`. That name does not match the library's public API, and it makes the code hard to read. The fragment should use the library's real relay type, so it compiles against the published library and is easy to understand.

`GiftPackagerPagerFragment` overrides `getLorroViaViewObserver(pageIndex, giftIndex)` from `ChannelGiftClickEvent`. It declares the return type as `c<Any?>?`, imported from `com.jakewharton.rxrelay2.c`, and simply passes the call on to the current gift page. The single-letter class is not a name rxrelay2 exposes publicly. The public abstract type is `Relay`, and it fits: callers only need something that both accepts and emits values. A concrete type such as `PublishRelay` or `BehaviorRelay` would pin down the implementation for no reason.

Because this is an override, the interface declaration in `ChannelGiftClickEvent` also has to return `Relay<Any?>?`. So does the page's own `getLorroViaViewObserver` that this method delegates to, and so does every other implementer. Those other files probably carry the same odd import and still need a look. Nothing else changes in behaviour: the nullable return and the delegation stay as they are. The real check is that the project compiles and that subscribers to the relay still get their events.